The tests for the "Mine" pages press buttons, rows, tabs and dialog actions by calling the click handler directly. That ignores whether the control is visible, laid out, on screen or covered, so a test can pass even when a real user could never reach the control. Only some of these tests also pin a realistic phone screen; the rest run at whatever size is the default. Every interaction in this suite should behave like a real finger tap on one consistent phone-sized screen, so that layout and visibility regressions make the tests fail.

Right now almost every interaction in MineJobsTest goes through `performClick()`: logout's `btn3`, the personal info rows and avatar, the phone-change and password buttons, the countdown button, the about-us check button, the fans entry on the mine tab, the tab in `CommonTabLayout`, the licence row, and dialog buttons via `clickText`. `performClick()` calls the listener no matter whether the view is shown, has a size, lies inside the window or sits under another view. So these tests check the wiring behind each control but not that a user can actually reach it. Only four tests pin `w360dp-h640dp-xhdpi`, and the address test already uses `StartApp.tap`, so the file mixes two ways of interacting.

I want one approach everywhere. `StartApp.tap` is already the helper this suite trusts for a real tap in the address test, so I'll route every click through it rather than write a new local helper. A genuine tap depends on geometry, so the screen has to be the same for every test. I'll move the `@Config` qualifier onto the class and drop it from the four methods. Tests that ran at the default size will now run at 360×640dp. That is the point, but it may expose layouts that only fit at the smaller default.

`clickRow` needs more thought. It currently calls `rv.scrollToPosition(position)`, waits for a holder, and clicks its itemView. A holder can exist while its view is partly or wholly outside the visible area, and a tap there would miss. So I'll wait for the holder, bring that specific itemView into view with `StartApp.scrollTo`, and then look the holder up again before tapping, because scrolling can lay the list out again and the first reference may be stale. I still need to confirm that `StartApp.scrollTo` scrolls the RecyclerView itself, and any scrolling parent, so the row ends up fully visible.

In the address test, waiting only for `findViewHolderForAdapterPosition(0) != null` is too weak for a tap. I'll also wait for `itemView.isShown()`. `clickText` currently runs `performClick()` and then idles the main looper itself. I'll replace both with the tap. That depends on `StartApp.tap` idling the main looper after dispatching, which I should check, since dialog results and toasts are asserted right afterwards. Dialog buttons are the riskiest case. They live in a separate dialog window, and the tap has to reach that window rather than the activity's. The `CommonTabLayout` child also needs a check, because the tab layout may hand its click off in an unusual way.

After this, `Looper` may no longer be used in the file, so its import probably needs to go. The casts to `View` around `bound(...)` become unnecessary, since the result can go straight into `tap`. `View` itself is still used elsewhere, and so is `shadowOf` on activities.

The tests should keep their current assertions. Logout clears the member id, the nickname and avatar update, phone change succeeds or shows "短信验证码错误", password change succeeds or shows "两次输入新密码不一致" or "原密码错误", about-us shows "暂无可用更新", and the licence opens the web page with its title. What changes is how much they prove. If any of these controls were hidden, zero-sized or pushed off a 360×640dp screen, the matching test should now fail instead of passing quietly. I'll run the whole class to see which layouts don't hold up at that size.